Several names in the main screen's code mislead anyone reading it. The request object is called GETRequest even though it is built from a POST builder. The permission callback's parameters are called i, strings and ints. The location callback copies latitude and longitude into uppercase locals that add nothing. Two Gson results carry casts that are not needed. The screens that load the item list and item details have the same kind of problem, most notably an item id stored under a category name. These should read clearly, and the app's behaviour must stay exactly the same.

In MainActivity, the category loader and the item loader each build an ANRequest.PostRequestBuilder, add body parameters such as "tag", set a low priority, and wrap the builder in an ANRequest named GETRequest. Then they call getAsJSONArray with a listener. The name says GET, but the builder says POST, and a later reader could easily think the server is queried differently from how it really is. I rename both locals to request. Nothing else about the call changes: same builder, same parameters, same priority, same listener.

Inside both listeners, the response is parsed with new Gson().fromJson(response.toString(), TypeToken type) and cast to List<ClassRecord> or List<StudentRecord>. As I understand Gson, the overload that takes a Type is generic in its return type, so the assignment target already fixes the result type and the cast is just noise. Dropping it does not change the runtime behaviour. The element types are still not checked at that point, exactly as before. The list is still cleared and refilled in place, because the adapter holds that same list object. The comment explaining this stays.

In the location callback, latitude and longitude are stored into fields and then copied into locals named LATITUDE and LONGITUDE. Those locals are used only for the geocoder.getFromLocation call. The uppercase names look like constants, which they are not. I pass the fields directly. The values are the same, since nothing writes the fields between the copy and the call. The lookup still asks for at most one address, and the surrounding try still catches any failure and leaves the location text as it is.

onRequestPermissionsResult takes parameters called i, strings and ints. These are the request code, the permissions and the grant results, and the override reads much better with those names. The condition keeps its exact meaning. The request code must equal permissionRequestCode, grantResults must be non-empty, and the first entry must be PERMISSION_GRANTED before checkLocationPermission runs again. Only the first result is checked, which the existing comment already explains. That is not something I am changing here.

The same cleanup belongs in the sibling screens. ListBarang and DetailItem both name their endpoint string getUrl, but it feeds a POST builder, so it becomes url. In DetailItem, the field categoryId holds the value of the "idkategori" extra. That value is shown in textId and sent as id_barang, so it is an item id, and itemId describes it. The extra key itself stays "idkategori", because it has to match whatever the starting screen puts into the intent. Renaming the key would break that contract, so I only touch the Java field. A project-wide search for GETRequest, getUrl and categoryId is still worth running to confirm no other references remain.

Since this is purely renaming and removing redundant casts and copies, the build compiling cleanly is the first check. After that, a quick manual run should confirm the category and item lists still load and refresh, the detail screen still shows and requests the right id, and granting location permission still triggers the address lookup. If there are tests around request building, they should pin down that the body parameters and URLs are unchanged.